Many Robolectric tests seed the contacts provider in the same way. Each one creates a temporary file, writes contact lines into it, and hands it to ContactsProvider.seed. This boilerplate is copied across test classes and drifts between them, for example in file naming and in charset arguments. Seeding should be a single, uniform one-line call from any test.

Right now the @Before in ContactsBatchOperationTest creates "contacts.txt" in the TemporaryFolder and writes a single Ada Lovelace line to it with Files.write. It then calls ContactsProvider.seed with the application's content resolver. The update, editing, save-contact, lookup and show-or-create tests repeat these steps with small variations. Some pass StandardCharsets.UTF_8 explicitly, and the tablet list test uses an unnamed newFile(). I want one helper in device.provider that takes the TemporaryFolder and varargs lines. It would write them to a fresh unnamed file, which means a test that also puts images in the folder cannot collide on the name. It would resolve the content resolver through RuntimeEnvironment, so tests no longer need to pass it.

The default charset of Files.write(Path, Iterable) is UTF-8, so dropping the explicit charset should keep the file bytes the same. Every caller switches over, and the Files imports can go. The test should still find exactly one raw contact afterwards, and reading its _id from RawContacts should keep working.